In HistoryFragment, the parameter of the onExpand and onCollapse callbacks is named itemView, and a comment says the item view's tag holds the row's background layout. That name is misleading about which view the callback actually receives. Rename it, and update the comment, so it reflects that the view is the expandable part of the row.

HistoryFragment's onExpand and onCollapse take a View called itemView. They cast its tag to a LinearLayout (spelled backgrounView), then look up the title EditText (item_txt_top) and the arrow ImageView (expand_flag) inside it. The comment in onExpand says the item view's tag holds that layout. As I understand the listener's contract, the view passed in is probably the expandable portion of the row, not the whole list item. So anyone reading "itemView" could reasonably call getTag on the wrong view when changing this code. I still need to check the adapter to confirm what it passes and where it sets the tag.

The fix is only a rename to expandableView in both methods, plus rewording the comment to match. The tag lookup and what the methods do with the views stay exactly as they are. I'm leaving the backgrounView spelling alone to keep the change focused. Parameter names don't affect overriding in Java, so nothing else has to change and behaviour is identical. There is nothing new for a test to pin down, beyond checking that expanding and collapsing still update the title and the arrow.